Several window classes carry casts that do nothing. Some values are cast to the type they already have, and some are cast to the same type twice, such as a double (u7a97u53e3) cast on `this`. These casts clutter the code, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether a real conversion is going on. The code should read cleanly and behave exactly as it does now.

There are three spots in this window class. In 掉血初始化, a freshly created u6807u7b7e array is cast to u6807u7b7e[]. The result of u516cu7528u6a21u5757.分割文本2 is cast to String[][] before it goes into control_list. In $define, `this` is cast to u7a97u53e3 twice in a row before it is assigned to 窗口_功能2.

The array creation already has the target type, so that cast is clearly a no-op. A double cast to the same type is never needed, and one cast is enough, since the result is assigned to 窗口_功能2 and 标题 is called on it. I'm keeping that single cast rather than dropping it, because removing it could change how the field assignment type-checks. The 分割文本2 cast is the one to check. I'll confirm the method's declared return type is String[][]; if it returned Object, the cast would be doing real work and would have to stay.

The same pattern shows up in the download window, the WindowFeature class and the startup window. Those are the String[] casts on 取指定文本 and the doubled u7a97u53e3 and u4e3bu7a97u53e3 casts. I'll clean them in the same pass, again checking each method's return type first.

None of this changes runtime behaviour. The real check is that the project still compiles, with no new type errors and fewer redundant-cast warnings. A quick smoke test should also pass: open the form and confirm 掉血初始化 builds its label pool and the key-settings rows still load.